The Robolectric UI test classes, NotesListTest among them, opt in to ExperimentalCoroutinesApi even though they probably use nothing experimental from coroutines. That stale opt-in misleads readers and hides which tests really depend on experimental APIs. Drop it everywhere it is not needed.

NotesListTest carries a class-level @OptIn(ExperimentalCoroutinesApi::class) and imports that annotation, yet its coroutine usage in the lines I can see is runBlocking and Flow.first, both stable. The dispatcher setup seems to go through the project's unconfinedMain helper. If that helper needs experimental test-dispatcher APIs, the opt-in belongs at its definition, not in every caller. So the annotation here is probably a leftover that adds noise. The same pattern repeats in DiaryTest, BackupTest, SettingsTest, StartFlowTest, HiltComponentTest, MainActivityTest and ListsTest, and I clean them all together.

NoteEditorTest needs more care. It also opts in to ExperimentalTestApi, so I keep that marker and drop only the coroutines one. I should check that none of these classes calls something like runTest or advanceUntilIdle directly. No new behaviour needs a test. The check is that the suite still compiles without opt-in warnings or errors and still passes.